The points-tasks test reads a reward view by measuring and laying out the RecyclerView by hand at a fixed size. That hides whether the screen actually lays the list out on its own. The test should instead check the rows the real layout produces.

Today the `reward` helper in PointsTasksJobTest calls measure and layout on the list itself. It uses an exact width of 1080 and at most 2000 in height, then fetches the row through findViewHolderForAdapterPosition. This forced pass means the test passes even if the list would never get a size inside its screen, for example when a parent collapses it to zero height. The other job tests are moving the same way: they wait until views such as the user zone pages, the group member list or the gift board have real heights.

So I drop the manual pass and wait with idleUntil until the list has two children. That count probably matches the two task rows the backend offers. Then I take the row from getChildAt(row). This assumes no scrolling, so the child index equals the adapter position. The last child of the row stays the reward view. If the list never lays out, idleUntil times out and the test fails.